The preference writers in PrefsManager carry an unclear "2" suffix (putInt2, putString2, putBoolean2, putLong2). This makes callers read oddly next to the getters such as getInt and getBoolean. The writers should have the plain names that match the getters, with unchanged behaviour, and every caller should follow.

Right now PrefsManager exposes putInt2, putString2, putBoolean2 and putLong2. Each one runs checkKey, putString2 also runs checkValue, and then each writes through prefs.edit() with apply(). The readers are named getInt, getBoolean and so on, so the "2" suffix is unclear and breaks the pairing. I'm renaming the four methods to putInt, putString, putBoolean and putLong and leaving their bodies alone. That keeps the validation and the asynchronous apply exactly as they are. I could keep the old names as deprecated forwarders, but that only adds surface area. The callers belong to this app, so updating them directly is cleaner.

Dropping the suffixed names would leave a compile error at every caller, so every caller has to change with it. That means CleanCountListener, CPUCoolerActivity, BatterySavingActivity and probably other activities. Before renaming I need to check that the class has no existing methods that clash with putString or putStringList. A build of the whole project confirms that no old name is left. Behaviour tests should still show that keys like "countTimeCean" and "isHybernateCool" keep the same stored values.